Several TV screens attach focus-change callbacks and insert vertical gaps through helpers on a general-purpose resource utility class. Their names (attachPrimaryCallback, withFocusCallback, spacer, verticalSpacer) either hide what they do or duplicate each other, and the class has nothing to do with resources. That makes the composables hard to read and review, such as the terms menu, the image-and-hint block and the promo-code screen. The wanted outcome is that these screens say plainly that they react to focus changes and add vertical space. Focus behaviour, spacing and layout must stay exactly as they are.

In TvUiUtils the terms menu builds one button each for privacy, support, rules, legal, contacts and offers. Each button first takes a remembered TermsItemLambda from composerState, creating it once when the remembered value is still the empty marker. That lambda is passed to ResourceUtils.attachPrimaryCallback together with Modifier.Companion, and the resulting modifier goes to termsTvButton. A call to ResourceUtils.verticalSpacer with 10.0F sits between the buttons. The same verticalSpacer call appears later with 20.0F, 5.0F, 16.0F and 40.0F, around the image, the hint text and the final button.

Other files do the same thing under different names. ComposeUtils uses ResourceUtils.withFocusCallback for the focus callback and ResourceUtils.spacer for the gap. FeatureNestedSerialContentWidget and ComposableLambdaDispatcher use attachPrimaryCallback. So one concept has two names in the same utility class. A reader cannot tell from "attachPrimaryCallback" that the callback fires on focus changes. This is the readability problem I want to fix.

I will call androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged directly, using the fully qualified name at each call site. That way the name cannot be mistaken for the project's own callback-named helpers. For the gaps I will call VerticalSpacersKt.verticalSpacer, keeping the same argument list: the dp value, null for the modifier, the composer, and flags of 6. One alternative is to rename the ResourceUtils methods in place. That would still leave layout and focus code living in a resource class, and would still leave two focus wrappers and two spacers to merge. Another alternative is to keep the wrappers and only add comments, but that does nothing about the duplication.

Before I switch anything, I need to check what each wrapper actually does. I am assuming attachPrimaryCallback and withFocusCallback are thin pass-throughs to onFocusChanged. If either one also chains something else, such as onFocusEvent or a focus target, then calling onFocusChanged directly would change behaviour. I must check this especially in ComposableLambdaDispatcher, where the border is applied on top of the tracked modifier. ResourceUtils.spacer in ComposeUtils also needs a check that it really adds vertical space of the given height, and not width or both. Otherwise the promo-code screen would shift. The flag value 6 passed to each spacer should keep the same meaning in the new function's parameter layout. The new function takes the same (value, modifier, composer, flags) shape, so this needs only a check.

Several things stay as they are: the remembered lambdas, their byte tags (14 through 18 in the terms menu), the resource ids, and the bit-packed flags sent to termsTvButton. The order of the composer calls should also stay the same, so slot positions do not move. Once all callers have moved, I should search the project for any remaining uses of attachPrimaryCallback, withFocusCallback, spacer and verticalSpacer on ResourceUtils. The other changed files that are not listed here probably cover the rest. The old helpers can go only when no callers remain.

A test should focus each terms button in turn and check three things. The matching focused state flips to true and back to false. The selected styling still follows the state type, for example PrivacyItem or SupportItem. The measured gaps between the buttons stay at 10 dp. A layout check on the hint block should confirm the 20, 5, 16 and 40 dp gaps. A check on the promo-code screen should confirm 32 and 20 dp, so nothing moves.